The new-game list screen is wired to its presenter through a contract whose names (for the interface, the load call and the result callback) differ from the convention the rest of the project is moving to, as the game-classify list is. I want this screen brought in line so every list screen follows one naming pattern and is easier to read and maintain, with no change in paging or refresh behaviour.

Right now NewGameFragment implements NewGameContract.GameListView. It asks the presenter for data with loadNewGames in three places: loadFirstPage at offset 0 with size 10, the load-more listener at adapter.getData().size() + 1 with size 10, and the pull-to-refresh listener at offset 0 with size 10. Results come back through showGames. GameClassifyListFragment is moving from GameClassifyContract.View and showGameList to IGameClassifyView.view and getGameList, so I'll do the same here. The fragment will implement INewGameView.view, call presenter.getNewGame, and receive results in an overridden getNewGame(List<NewGameRsp>). It is a little unclear that the request and the callback share one name, but that matches the get-prefixed callback the classify screen uses, and they differ in arguments and in which side declares them.

This is a pure rename. The paging offsets and the body of the callback stay as they are: stopping the refresh spinner, appending during a load-more and replacing otherwise. The presenter, the new view interface and any other code that still refers to NewGameContract must change to match, and that needs a check across the project. A test should confirm that the first load, refresh and load-more still request the same offsets and still fill or append to the list correctly.